The podcast episode screen gets out of step with the audio service. When a download finishes while a different episode is playing, the other track's playback position gets saved against this episode. Rewind seeks the service even if it is playing another track. The screen also never reacts to the cache's "downloading" and "loaded" broadcasts, so progress and loaded states don't show. Leaving the screen while a bind is still pending leaks the service connection. All four need fixing so each episode keeps its own state correct.

Right now, when the cache reports DOWNLOADED, the handler reads audioService.getPosition() whenever audioService is non-null. That only tells me the service is connected, not that it is playing this episode. If another track is active, its position gets stored with this item's DOWNLOADED status. The rewind case has a related weakness. It checks isPlaylistActive() and then calls seekTo(0), and that can act on the wrong track. Both places should use isCurrentTrackPlaying(), which already exists and is the stricter check. Because it is stricter, a null audioService probably also means "not this track". When it returns false, the download path keeps lastPosition at -1, stores only the status and keeps the earlier saved position. The comment should say "on this track" instead of just "audio service".

The receiver registration builds an IntentFilter for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. AudioCacheServiceReceiver already has branches for LOADED and DOWNLOADING, but the comment notes they never run because the filter leaves those actions out. I'll add both actions to the filter rather than remove the branches. That makes the comment saying those branches only run if the filter is extended out of date, so it needs rewording. I still need to check those branches against the live screen state.

In onStop the connection is unbound only when audioServiceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, audioServiceBinding is true and bound is false. We skip the unbind, so the connection leaks. The binding flag also stays set, which the existing comment warns would block the next bind for good. Unbinding when either flag is set, then resetting both, covers that case.

Tests should cover four cases. First, finishing a download while another track plays stores no position. Second, rewind does nothing for a non-current track. Third, LOADED and DOWNLOADING broadcasts reach the receiver. Fourth, stopping the screen mid-bind unbinds cleanly and rebinds on the next onStart.